The reject-ticket dialog's reason picker writes the chosen reason under a name that the reject form's view model does not use. The reason Id, and the address fields behind it, never reach the reject submission correctly. The spinner should set the reason id the submission reads.

The reason spinner listener maps each label to a number. "Please Select" maps to -1, "Incorrectly Assigned" to 1, "Incorrect Address" to 2 and "Others" to 3. It stores that number in dialog.viewModel.reasonType. Only "Incorrect Address" shows layoutIncorrectAddress. The reworked address view model holds the reason as reasonId, and submitTicketUnacceptance passes reasonId to rejectTicket. So the listener has to write reasonId. Otherwise the submission goes out with the default -1, or the listener doesn't compile against the new model. I could add a reasonType property that forwards to reasonId, the way portalRemarkID wraps userId. A plain rename keeps one name for one thing, so I'll rename. The comment about labels that leave the value unchanged needs the same rename.

The label-to-number mapping and the visibility rules stay as they are. The address lambda in the same dialog is being moved to the new field names and to setText. Other users of reasonType probably still need a check. A test should pick each label and check reasonId, including -1 for "Please Select". It should also check the address layout's visibility for each label.